The comments in the Koin module are inconsistent and partly misleading. Uncertain points are flagged with a shouted "GUESS", sometimes mid-sentence. One comment carries a stray "work4:" prefix. The notes on the module holders that are out of the build say they are "not in the build yet" and that each joins "once it does", which reads as a promise nobody is tracking. I want these comments to read as plain statements of the current state, with uncertainty marked by "assumed" in the same style across the project. The code's behaviour must not change.

This module only declares Koin definitions: shared preferences, the session layer, repositories and view models, the worker registry's dependencies, the media factories and the PreferenceStore. Around them are comments that say which definition case of which holder each entry comes from. Nothing about the definitions is wrong. The problem is how the comments read.

There are two kinds of wording to fix. The first is the "GUESS" marker. In the track selector comment it sits in the middle of a sentence ("are R8 names: GUESS the mixed-MIME adaptiveness ones"). In the PreferenceStore comment it is tacked onto the end. Elsewhere in the project the same marker shows up in KDoc and line comments, for example on LoadingAction, SheetStateSyncTask, DeviceType, CardDimensions and the imageUrl function. I want all of these to say "assumed" and to read as an ordinary clause. For the track selector that means "are R8 names, assumed to be the mixed-MIME adaptiveness ones". For PreferenceStore it means ending the sentence with "; assumed." The meaning stays exactly the same: each point is still an inference and not something read from source.

The second kind is wording that frames the current state as temporary. The header comment lists the holders that do not compile, such as app.di4.CoreModule.coreModule, app.di4.DataModule.dataModule and app.di3.Modules.modules. It says they are "not in the build yet" and that each joins "once it does". The repositories block says "each goes when its holder is included". I would rather describe what is true now: these holders are out of the build, and this module writes out their cases. So the header becomes "out of the build … whose cases this module writes out". The session-layer and repositories comments drop "yet" and the parenthetical about removal. The "work4:" prefix on the worker-registry comment is an unexplained label with no meaning to a reader, so it goes and the sentence starts with "What".

I am deliberately not touching every forward-looking note. The SharedPreferences comment still says it stands for ItemModuleFactory kind 2 "until that holder is included, then goes". The header still has "(then NetworkModule goes: …)". Both state a concrete, specific dependency between two pieces, not a blanket promise, so I leave them as they are. I also leave the definition-case references unchanged, such as "app/di3/MediaFactory case 1" and "app/di3/ProviderListFactory case 1". They are the useful part of each comment.

I considered deleting the uncertainty markers outright. I decided against it because whoever reads the track selector flags or the PreferenceStore constructor later needs to know these were inferred. A consistent word keeps that signal and lets the markers still be found with a search for "assumed". The other option was a structured tag like TODO, but that would suggest pending work, and nothing here is actually scheduled.

The edits are comment-only, so the code's behaviour does not change. The thing to verify is that the module still compiles and that no definition moves, loses a qualifier such as named("upstream"), or changes its single/factory/viewModel kind. If a Koin verify or checkModules test exists, it should still pass unchanged. A simple guard would be a source check that no "GUESS" marker remains in the tree, so the convention holds. The files not covered here probably need the same sweep, and I still need to grep the project for leftover markers in them.